The field holding the "checkbox24Hours" preference is named `timeBoolean` in both the date parser and the time dialog. The name doesn't say what true means, so the branch choosing 24-hour versus AM/PM formatting is hard to read. Rename it so true plainly means 24-hour time, with no change in behaviour.

In DateParser the constructor reads "checkbox24Hours" with a default of true into `timeBoolean`. It then uses that field to decide whether `format` and `timeformat` are built from `timeString24` or from the 12-hour pattern. TimeDialog reads the same key with the same default into its own `timeBoolean` and passes it as the last argument to every `TimePickerDialog` constructor. A nearby comment there has to explain that true means a 24-hour scheme. Calling it `is24Hours` makes the polarity explicit at each use. I'm keeping the type as `Boolean` and the preference key unchanged, so stored settings keep working.

Both fields are private, so only the two classes need editing. In TimeDialog that means the field, the preference read, and all three picker constructions. In DateParser it means the field, the read, and the `if`. There's no behavioural change to test. A check that a stored false still gives the AM/PM format and a 12-hour picker would confirm nothing slipped during the rename.